The Java wrappers decode every string coming back from native code with the JVM's platform default charset. As a result, field names, values, localized labels, certificate subject and issuer names, and version strings can come out garbled when the default encoding differs from what the native side produces. Examples are Windows machines with a legacy code page, or containers with a C or POSIX locale. This decoding should be fixed to UTF-8 so the same text comes back on every platform. Separately, these handle-wrapping classes declare Serializable, but their native handle and ownership flag are ordinary serialized fields. Those two pieces of state should not be carried through serialization.

Each string getter in Field, such as getLocalizedLabel and getLocalizedValue, follows the same two-call pattern. The first call queries the size into an int array. The second call fills a byte buffer. The getter then builds the result with new String(buffer, 0, size[0], Charset.defaultCharset()). The bytes are decoded with whatever file.encoding the JVM starts with, so identical native output can produce different Java strings on different hosts. Any non-ASCII character, which is common in names and localized labels, is exposed to this. I'm treating UTF-8 as the encoding the native side writes. I should confirm that in the native library before relying on it.

The fix is to pass StandardCharsets.UTF_8 at every one of these call sites and to drop the Charset import. The byte-range bounds stay as they are. I'm choosing the StandardCharsets constant over Charset.forName("UTF-8") because it cannot throw and needs no lookup. Setting a JVM-wide default encoding is not an option, because a library must not depend on how its host application was launched. The Javadoc and inline comments that say "default charset" must be updated to say UTF-8, or they become wrong. The same pattern appears in CertificateInformation, Bioseal, BiosealLibrary and FaceLibrary, so those get the same treatment for consistency.

On serialization, handle is a raw native pointer and is meaningless in another process or after a round trip. disposable decides whether close releases the native object. If both are serialized, a deserialized copy could claim ownership of a pointer it does not own and free it. Marking both transient means a deserialized instance comes back with handle 0 and disposable false, so it will not release anything. Whether close, or any native call, actually guards against a zero handle still needs a look. I'm leaving full custom serialization out of scope.

For tests, I want a getter that returns a known non-ASCII value, such as an accented label, to decode correctly when the JVM runs with a non-UTF-8 default encoding like -Dfile.encoding=ISO-8859-1. A second test should serialize and deserialize a Field or Bioseal and check that the copy's handle and disposable come back as 0 and false.